The vehicle cluster renderer and the map code around it refer to Google Maps types and calls through short, unclear names (a map type `c`, marker types `g` and `h`, an icon factory `b`, methods like `a(...)`). These do not match the documented Maps SDK classes. The map screen, the route drawer and the map tests are moving to the public API (GoogleMap, Marker, MarkerOptions and friends), so this renderer no longer fits with them. It should compile against the public Maps types while keeping the vehicle and cluster markers looking exactly as they do now.

Today the renderer's constructor takes the map as `com.google.android.gms.maps.c`. It has three overrides. The one taking a `model.g` picks a drawable by priority: rented, then booked, then `LOW_CHARGE`, else `disponibile`. It sets that drawable as the icon through `p_markerOptions.a(model.b.a(bm))`. The one taking a `model.h` only calls super. The cluster override draws `clusterView` into a bitmap, sets it as the icon and calls `a(0.25f, 1.0f)`. Judging by their calls, `g` is a live marker, `h` is a marker options builder and `b` is the bitmap descriptor factory. The neighbouring code now holds a `GoogleMap` and `Marker` instances and builds `MarkerOptions`, so these short types no longer line up.

I'll keep everything that comes from the clustering utility as it is: the superclass `b<Veicolo>`, the cluster manager `com.google.maps.android.a.c<Veicolo>`, the cluster type `a_2` and the override names `a`. Renaming those would break the overrides. Only the Maps SDK types and calls change. The constructor takes `GoogleMap`. The item-rendered override takes `Marker` and uses `setIcon(BitmapDescriptorFactory.fromBitmap(bm))`. The other two take `MarkerOptions` and use `icon(...)` and `anchor(0.25f, 1.0f)`. I'm keeping the parameter name `p_markerOptions` even on the `Marker` overload. It is misleading, but renaming it is outside this job.

The risky part is that the two `a(Veicolo, …)` overloads differ only by parameter type. Each must still match a superclass signature, and `@Override` will catch a mismatch. The anchor values and the drawable priority must stay exactly the same. `CarMapFragment` and `RouteDrawer` move to the same names in the same step, and any other caller constructing this renderer probably needs a look. `MapTest` should confirm that vehicle markers still carry the right status drawable and that cluster markers get a bitmap icon. It finds vehicle markers through `GoogleMap.getMarkers()` and the untitled-with-bitmap check.